Once the game has called logout() on the UC channel and that logout finishes, any later logout that starts inside the UC SDK is reported to the old logout callback and never reaches the game's account listener. The game misses the logout. Each logout should be reported once to the party that caused it. Separately, one error path fails silently and should report failure to its caller.

Right now logout() stores its callback in logoutCb and nothing ever clears it. on_logout_succ and ON_LOGOUT_FAILED only check whether logoutCb is non-null. The comment says a null logoutCb means the SDK started the logout, but after the first logout() call it is never null again. So every later SDK-side logout goes to the stale callback, and accountActionListener.onAccountLogout is never called. I'll set logoutCb to null right after it fires in both the success and failure handlers. I'll also clear it in logout()'s catch block, because that path reports code 23 itself and no event will follow. Then the null check means "no logout() call pending", and I'll reword the comment to say that. I could track this with a separate flag, but the field already carries that meaning, so clearing it is the smaller change.

While I'm in the file, there is a catch block in another callback flow that only prints the stack trace, so its cb never hears back. I'll have it call onFinished with 11, which I believe is that flow's failure code. The existing test that checks an SDK-initiated logout reaches the listener should first run api.logout, log in again, then trigger the SDK logout, and assert the listener is told.